The app's Compose theme wrapper is still referred to as lowercase `pulseTheme`, and some files import it from a bare `theme` package rather than `app.pulse.theme`. Callers should use the wrapper under its PascalCase name `PulseTheme`, from the one package, so the code builds and reads consistently.

Right now `MedicDosagesBottomSheet` builds a `ComposeView` whose `setContent` wraps `MedicDosagesBottomSheetContent` in `pulseTheme`, which it imports from `theme.pulseTheme`. Composable functions that emit UI are normally PascalCase, and the wrapper is being renamed to `PulseTheme`. The other call sites import it from either `app.pulse.theme` or the bare `theme` package, so every one of them has to move to `app.pulse.theme.PulseTheme` together. Otherwise the old references won't resolve.

In this file the work is only the import and the one call site inside `onCreateView`'s `setContent`. The arguments read in `onCreate` and the content composable stay as they are. I should check whether this file pulls anything else from the bare `theme` package. Some of the other files also import typography like `medium22` from there and need to switch to `app.pulse.theme` too. No runtime behaviour changes here, so a compile of the affected modules is the real check, plus a quick look that the previews still render.